The callbacks that drive the draggable overlay on the wind line chart use names that say nothing about their behaviour. One hands over a label width and the other an x offset. I want each to say what it does to the draggable views, so the chart code is easier to follow and maintain.

Today DraggableCallback switches on caseId. Case 0 passes a Float to SecondWindLineChartDraggableView.applyInitOffset, and any other case passes it to applyScrollOffset. The class comment calls these "initial offset" and "scroll offset". That hides what really happens. The value for case 0 is a label width, and it is only used to move a draggable frame while that frame is hidden. The other value is an x offset that makes the draggable views scroll along with the chart. I am renaming the two static helpers to moveDraggableIfHidden and scrollDraggable and rewording the comment to match. I am not splitting the callback into two classes, because the caseId dispatch is fine and the naming is the only real problem.

The switch, the Float casts and the returned unit all stay the same. The helpers themselves in SecondWindLineChartDraggableView need renaming, and any other callers of the old names probably need updating too. A test should confirm that caseId 0 still reaches the hidden-frame move and that other ids still scroll.